The exit-info crash tracker never closes the trace input stream it reads from each application exit record, so file handles leak. Separately, when reading the trace fails with anything other than a JSON error, the exception escapes instead of producing no event for that exit. Both should be fixed.

In ExitInfoCrashTracker the native crash is decoded from info.traceInputStream inside a let block. That stream is never closed, so every processed exit with a trace keeps a descriptor open until garbage collection. Switching to use closes the stream after NativeCrashReport.ADAPTER.decode returns or throws. The surrounding try already drops just that one exit on failure, so closing there adds no new error path. Wrapping the stream in an outer try/finally would do the same job but be wordier.

The lower function that builds the event catches only JSONException and returns null. An IOException or a decoding error from reading the trace falls through that catch. I widen it to Exception so any such failure yields null. JSONException then becomes unused, and its import goes.

The catch is probably broad enough to also hide programming errors there, which I accept. Tests should confirm the stream gets closed on both success and a decode failure, and that a throwing stream yields null without stopping the other exits from being reported.